Camera capture, sharing and opening downloaded files all build the content URI they hand to other apps through an unclearly named two-argument helper, `FileProvider.b`. That helper is hard to read and to maintain. Every one of these places should get its content URI from one clearly named, app-owned helper, with the same behaviour as today.

Right now `ImagePickerController` creates the photo file and stores its path with `ImageStorage.saveImagePath`. It then puts `FileProvider.b(activity, photoFile)` into `MediaStore.EXTRA_OUTPUT`. The same `b` call appears in the share handlers, the PDF viewer launch, `ImageStorage` and the vehicle image screens. The name says nothing. The standard androidx content-URI method also takes an authority string, so this two-argument form probably depends on something the app arranges elsewhere. I would rather the app own this in `MGFileProvider.getUriForFile(context, file)` in its utils package than keep calling an unclear static on the library class.

The swap has to cover every caller at once: the imports plus each call site. Otherwise some intents use one path and some the other. I still need to check that the authority the helper uses matches the provider declared in the manifest and its paths configuration. In this file the flow stays the same: save the path first, and if the file cannot be created, the `IOException` catch still leaves the intent without an output extra. A test should confirm that `EXTRA_OUTPUT` is a content URI for the created photo file under the expected authority, and that a share stream URI resolves back to the attached file.